When a banner opens the picture gallery, any image address starting with "https:" is wrongly treated as a relative path. The picture-server prefix gets glued onto it and the image fails to load. Absolute https addresses should be used unchanged, just like http ones. Separately, the banner click path that launches an activity should not crash when it ends up with no intent to start.

In the picture-gallery branch of TopPagerAdapter, I build the "picturesurl" extra by checking whether mBannerInfo.getUrl() contains "http:". If it does, the URL passes through. If not, the cloudnews media prefix is prepended. An https URL contains "https:" but not "http:", so it falls into the prefix branch and turns into a broken address. The fix is to treat the URL as absolute when it contains either "http:" or "https:". I'll keep the existing indexOf style rather than switching to startsWith, so the matching behaviour for other URLs stays exactly as it is. A test should check three cases: an https URL passes through unchanged, an http URL also passes through, and a relative path still gets the prefix.

In the later branch, intent is only given the url and newsId extras inside a conditional. It looks like intent can reach startActivity as null on some path, which would throw. I'll guard that call with a null check. The overridePendingTransition call after that block stays as it is.